The settings panel labels the buffer time with "s" (seconds), even though the value it shows is a count of milliseconds. A buffer of 3000 reads as "3000 s", which is nearly an hour and misleads anyone adjusting playback buffering. The row should show the right unit.

In the settings content, the "Buffer time" ActionRow formats bufferTime with String.format using Locale.US and "%.0f s". The number is correct and only the unit suffix is wrong, because the value is held in milliseconds. The smallest fix is to change the suffix to "ms" and keep the value as it is. I could divide by 1000 and show seconds, but "%.0f" would round sub-second buffers to 0 or to a whole second and hide real values. Showing ms keeps full precision and matches the underlying unit. Locale.US stays, so the decimal formatting is unchanged.

This row is becoming more visible now that AppScreen draws SettingsPanelContent for any MenuTarget other than NONE. A test of the settings row with the "settings_buffer" tag should check that a bufferTime of, for example, 500.0 renders as "500 ms".